On the families screen, spelling out an element name only lets you hear the last letter, because each letter cuts off the one before. Voice commands are also unreliable. "SÍMBOLO FERRO" works but "FERRO SÍMBOLO" does not, and any word that begins with "de" gets mangled. The screen also leaves its speech engine running after it closes, and every beep leaves an audio resource allocated. I want every letter spoken in turn, the element recognised wherever it appears in the command, only the standalone word "de" dropped, and the speech engine and beeps cleaned up after use.

When the user asks for spelling, the loop maps "e" to "é" and "o" to "ó" and passes each character to ConvertendoTextoParaVoz. That helper probably speaks with a flushing queue mode, so each call drops whatever is still playing and only the final letter is heard in full. I won't change the helper. It is probably also used for announcements that should interrupt earlier speech. Instead, the spelling loop will call TTS.speak itself with TextToSpeech.QUEUE_ADD, so the letters line up behind each other.

The voice-command handler takes the top hypothesis and calls replace(" de",""). That removes the space along with the two letters, so "massa de ferro" turns into "massa ferro" as intended, but any word starting with "de" loses its first letters and gets glued onto the word before it. Replacing " de " with a single space removes only the standalone word. Two edge cases remain. A "de" at the very start or end of the phrase is not removed, and neither is the second "de" in a run like " de de ", because replace does not match overlapping text. In both cases the leftover "de" is just looked up as a word and should simply fail to match.

The bigger bug is in the word loop. informacao is reassigned from getinformacaocomnomeelementovoz for every word, so only the last word decides whether an element was found, while comando keeps the last keyword matched. I'll guard the lookup with posLis != 1. Further down the loop, posLis is probably set to 1 once a lookup returns entries, and after that the found element is kept. I still need to check that posLis is reset before each recognition. If it is a field left at 1 from an earlier command, the lookup would be skipped entirely. The not-found checks on comando == -1 and posLis == 0 stay as they are, and I'll fix the comments that describe the old behaviour.

For cleanup, onDestroy only calls TTS.stop(), so the engine is never released. Adding TTS.shutdown() after stop fixes that. bipe() creates a new ToneGenerator for every beep and never releases it, so repeated beeps can run out of audio resources. I'll post toneG::release on a main-looper Handler after 200 ms, which matches the tone's duration. Keeping one shared generator would also work, but that adds lifecycle state to manage. Releasing exactly at 200 ms might clip the very end of the tone, which is acceptable for a beep. The other activities with the same spelling, beep, shutdown and "de" patterns need the same treatment so they all behave alike.

Tests should cover these cases. A spelled name has every letter spoken. "SÍMBOLO FERRO" and "FERRO SÍMBOLO" resolve to the same element and keyword. "massa de ferro" still works. A word beginning with "de" reaches the lookup intact. Many beeps in a row keep playing. Closing the screen releases the speech engine.